The election response models in app.election mark their JSON keys with a project-local JsonField annotation, not with the Gson annotation. Gson ignores that annotation, so the key names are not declared in a form the Gson serialization layer reads. The election models should declare their keys with Gson's standard annotation, keeping the exact same key strings.

Today ElectionResponse and its sibling election classes import app.json.JsonField and put it on each abstract getter or override. ElectionResponse already pulls in Gson and GsonBuilder and builds type adapters, so a Gson-native key annotation fits better than the custom one. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. Keys like "titleDeeplink" differ in case from "deepLink", so any typo silently drops a field.

I am not renaming or restructuring anything. The aim is to move to the standard annotation, not to change the models. Every file in the package that uses JsonField has to change together. Afterwards I need to check whether anything else still references app.json.JsonField. I also need to check whether the type adapters read the annotation at all, or hard-code the keys. A round-trip test should parse sample JSON for each model and confirm every getter is filled in, especially the mixed-case keys.